The room filter selection maps back to a RoomFilter by the dropdown item's icon resource name, so the filter value hinges on icon naming. Selecting a filter should resolve to the right RoomFilter through a stable identity for the item, independent of its icon.

Today updateRoomFilters takes an AppDropdownMenuEntry.DropdownItem and converts it with RoomFilter.valueOf(it.iconResId()). This works only as long as each icon resource id happens to spell out a RoomFilter name. Renaming an icon or sharing one between filters would make valueOf throw or pick the wrong filter. The dropdown entry type is becoming AppDropdownMenuEntry.Item, which carries an explicit id. The new filter dropdown builds each item with filter.name as that id, so the presenter can use RoomFilter.valueOf(it.id) directly.

The null case stays the same. A null selection is still stored in filterItemFlow and reloads the rooms without a filter, and the selection is still set before the organization id is awaited. The view model's flow, RoomFilterSelectedEvent and the banner all need the new type as well.

A test should check two things. Each RoomFilter item coming out of the dropdown should round-trip to the same enum value. A null selection should reload the rooms with a null roomFilter.